When a composite's element order names a key that has no registered inner controller, building the shadow goes wrong instead of just leaving that element out. For example, a keyed list where one element gets no controller should still produce a shadow of the remaining elements, in list order.

In createShadow, when an element order is given, I walk its keys and look up the child controller for each. For a key with no child, the code logs a warning (for instance " !alive, no ic for key:"), but then falls through to res.putElement(key, sContr.createShadow()). The controller there is probably null, so this likely throws rather than skipping. The doc comment even says the keys "must name registered children", which is not true in practice for lists with elements no controller is made for.

The smallest fix is to continue past the put once the missing-child branch has logged. The shadow then holds only real children, and the order of the others is unchanged. I'll also reword the doc comment so it says such keys are skipped with a warning. A test should build a keyed list of Name, Grade and State where Grade gets no inner controller. It should check that createShadow returns a non-null ShComposite whose keys are exactly Name and State, in that order.